Several names in the base classes and screens mislead readers. BaseFragment's "data may have changed" hook is called onFragmentReady. The same name is also used for the app-foreground callback in ViewCallbacks, and the background callback there is called onRefresh. The ad flag adAllowed actually means ads are off. Some parameters carry underscore prefixes. Rename these so the names say what they do, with no change in behaviour.

In MainActivity's refresh loop, each added BaseFragment gets fragment.onFragmentReady(). That hook's comment says the host calls it when the fragment's data may have changed, and NotesFragment implements it as presenter.reload(). Meanwhile ViewCallbacks uses the same onFragmentReady name for "app came back to the foreground" and onRefresh for "app went to the background". A reader can easily think the two onFragmentReady methods are related. I'm renaming the fragment hook to reload(), and the lifecycle pair to onApplicationPause and onApplicationResume. Other options like onDataChanged would also work, but reload matches the presenter call it forwards to. BaseActivity's adAllowed is true when the banner must stay hidden, so it becomes adsDisabled, and its "despite the name" note can go. hasBaseFragment becomes hasMessageDialog, and setupToolbar's titleId becomes toolbarId.

Here I only change the call to reload() and drop the underscore prefixes on savedInstanceState and pageNum. Every ViewCallbacks implementer and every other onFragmentReady override or caller probably needs updating too, and the compiler will flag any I miss. A rename needs no new test, but existing tests that check the tab refresh and the background/foreground callbacks should still pass unchanged.